The device login info that AuthenticationManager hands out should carry the collector's identity in the field the messaging code now expects, the collector id, and no longer in the old user id field. Otherwise callers that read the collector id get nothing, and device messages go out without saying who is signed in.

Today getLoginInfo builds a DeviceInfo and fills its userId. It takes the current employee's employeeId when one is signed in. Otherwise it falls back to the stored userId, then to the "lastCollectorId" setting, and last to PREF_KEY_USER_ID in the "login" shared preferences. The related classes are moving to collector naming. TaskInfo has a collectorId, and NewStoreFragment fills it from the employee's employeeId. So DeviceInfo probably carries collectorId now, and this method has to write that field instead of userId.

I'm renaming the target and keeping the fallback chain. The order stays: current employee, then userId, then last collector id, then the preference. The password fallback and the device id handling stay as they are. The null check after the first assignment and the TextUtils.isEmpty check before the preference read now test collectorId. Callers of DeviceInfo.userId elsewhere still need a look. A test should pin each fallback step and check that getLoginInfo fills collectorId.